The school logo on the admin home screen loads from a hardcoded server address. Other screens in the app hardcode different hosts for the same kind of media. As a result, photos can point at the wrong server, and changing the backend means editing every screen. All media URLs should come from one configurable place.

In AdminHomeFragment, the logo URL is a literal host followed by "Group/", the org id from the first sign-in record, "/SchoolPhoto/", and the logo file name. The load skips the disk cache and uses a timestamp signature so a changed logo is always fetched again. The staff, student, chat and report-card screens build the same "Group/<orgId>/…" paths, each with its own hardcoded host. That is the real problem: there is no single source for the server base. I'll read the base from the R.string.base_url resource and append "Group/…". I prefer a string resource over a Java constant because fragments and adapters already reach resources through getString or context.getString, and a resource can vary by build flavor.

Edge cases: base_url must end with a slash, since the concatenation adds none. getString needs the fragment to be attached. That probably holds here, because this runs during view setup, but it still needs a look. The empty-logo guard and the cache and signature settings stay as they are. Every other screen that loads Group media has to switch in the same way, including the ResultFragment report-card download. A test should check that the built URL equals base_url + "Group/<orgId>/SchoolPhoto/<logo>".